Handlers in MainTabActivity and the other activities switch on bare numeric message codes such as 100 and 204. A reader can't tell which request each branch answers, and the codes can quietly drift out of sync with whatever sends them. The branches should refer to the request outcomes by name.

Right now MainTabActivity's handler matches 100 to treat msg.obj as a VersionInfo and toast when getNature() is 0. It matches 204 to cast msg.obj to a list of FansInfo and cache it through CXCache.cacheMyAnalyst. Those numbers probably mirror codes that CommonRequest posts, but nothing ties them together. MainActivity has the identical 100 and 204 branches, and the user, forecast and login screens use their own bare codes. So I'm replacing 100 and 204 with CommonRequest.CHECK_SUCCESSED and CommonRequest.GET_FANS_SUCCESSED, and I'm doing the same sweep in those other activities, including the place in LoginActivity where it builds a message itself.

I'm naming each constant after its request class instead of keeping one shared table. The same number means different things in different classes: 3 is logout success in one place and forecast success in another. The constants have to be compile-time values, or Java won't accept them as switch labels. Two things still need a look. First, I need to confirm that CommonRequest's values really equal 100 and 204, since behaviour should stay the same. Second, the 1000 branch is still a bare literal. A test should post messages with each named code and check that version checking and fan caching still run.